In the walkthrough info screen, a user who comes back to it sees their saved neighbourhood, country and "in Dubai since" year filled in. Pressing next without touching those fields still treats them as empty, because the saved values are only shown and never kept, so the profile update drops them or fails. On top of that, when the profile update hits a known API error, the loading spinner stays on screen and the user is stuck. The same happens on the interests step. Prefilled values should count as real input, and every failed save should clear the spinner.

Right now setupNeighboroods puts the saved neighbourhood name into areaET when the user walk info has a neighborhoodId and walkthroughService.isAlreadySetCountry() is true. It never assigns neighborhoodId, though. That field is only set in the suggestion click handler. The country field works the same way: countryET gets the name from getCountryNameFromUUId, but countryUUID stays unset until a suggestion is picked. The since block shows the first four characters of getInDubaiSince() in sinceET without setting inDubaiSince. So any field that is only prefilled goes into the update as null, even though the user can see a value in it.

The fix is to assign the saved id or date right next to each setText: neighborhoodId from getNeighborhoodId(), countryUUID from getCountryId(), and inDubaiSince from getInDubaiSince(). I would rather do this than parse the visible text back into ids. The stored ids are already on hand, and reverse lookups by name could miss. Free text stays ignored, and the comments should say that the prefill is now the one exception to "only a picked suggestion sets it". The since block probably runs more than once, since it sits in code that toggles areaLL and sinceLL visibility. So I'll also require inDubaiSince == null before prefilling, so a year the user has already chosen isn't overwritten by the stored value when the block runs again. The substring(0,4) assumption about the stored date stays as it is.

Second issue: in the update, the HiDubaiApiCommonException and HiDubaiApiSilentException catch blocks return without calling profileUpdated. The spinner that nextAction started is therefore never hidden. Only the generic Exception path reaches the failure branch. I'll call profileUpdated(false) in both known-error catches before returning. That way every failure goes through the same path that hides the spinner. The known-error handlers already report through ExceptionHandler, so I'll check whether profileUpdated(false) adds a second error notice on top of that and whether that's acceptable.

The interests step has the same flaw. In InterestWalkFragment the two known-exception catches return early, so interestsSaved is never called with false on those errors. Those catches should set success = false and fall through, like the generic branch does, so that interestsSaved(false) hides the spinner there too. I'll update its comment to match.

Tests should cover these cases. Re-entering the info screen with saved values and submitting unchanged should send the saved neighborhoodId, countryUUID and the full inDubaiSince string. Picking a suggestion after the prefill should still replace the prefilled id. A year chosen before the since section is redrawn should not be reset. Making the profile API throw each known exception type should leave the spinner hidden. The same check applies to saving interests.